The HHT main screen misbehaves when switching tabs or opening a help jump. Tab switches act on the wrong fragment manager, so the tab pages can collide with the host activity's own fragments. A help jump arriving before any help page exists can crash. Both should work reliably.

In MainHHTFragment, switchFragment gets its manager from getFragmentManager(), which is the manager that hosts this fragment itself, usually the activity's. The help-page code in the same class already uses getChildFragmentManager(). So the tab pages are added, shown and hidden in one manager, while the help page is removed in another. Their back stacks and tag lookups don't line up. Nested pages belong in the child manager, which also ties their lifecycle to this fragment. I'll switch switchFragment to getChildFragmentManager() so all pages live in one place. I won't move the help page to the outer manager.

When qId and qTitle are both non-empty, the code removes mMainHelpFragment without checking it. If no help page was created yet, it is null, and FragmentTransaction.remove fails on it. I'll guard the remove with a null check and leave the rest of the flow as it is: set it null, create a new instance, bind the listener. A test should do a first-time help jump with no existing help page. It should also switch tabs and check that the pages are found in the child manager, not the activity's.